The tree and array save/restore/remove code in JDPSaveProps is littered with casts that do nothing: values are cast to the type they already have (String[], String[][], int[], int[][], boolean[], Color[], JDPTreeBranch, String) right before being returned or passed on. The compiler and IDE flag every one as redundant, and they bury the real logic, especially in the recursive branch and leaf handling. Please clear these redundant casts out so the warnings go away and the code reads plainly. Saved and restored properties must come out exactly as they do today.

The save, restore and remove paths in this class share one shape. Each method takes a generic value, tests it with an instanceof chain, and rebuilds or walks the matching structure; restore and remove return it, while save returns true. Inside the branches the code casts locals back to the type they were declared with: nad returned as (String[][]) nad, (int[]) nad, (boolean[]) nad and so on, ltree returned as (JDPTreeBranch) ltree, and newBlist or newLlist cast to (String[]) before recursive calls. None of these casts does anything at runtime. They are compiler-visible noise, and each one raises a redundant-cast warning.

The only thing that needs care is overload resolution, because a cast on an argument can choose which method gets called. saveObject, removeObject and restoreObject are called recursively with a tree branch, a String[] of names, or a single String key. Judging from the instanceof dispatch ("else if (val instanceof JDPTreeBranch)", "val instanceof Color[]" and the rest), each probably has one entry point that takes an Object value and decides inside by runtime type. If that holds, dropping (JDPTreeBranch) or (String[]) on the first argument does not change the target. I still need to check that no narrower overload exists, such as a saveObject(JDPTreeBranch, ...) or removeObject(String[], ...). If one does, removing the cast could send the call to a different method, and that cast would have to stay.

The restore loop needs a second look. There I want to drop the cast on ltree.treeVector.elementAt(i) and ltree.leaves.elementAt(i). On a raw Vector, elementAt returns Object, so that cast is not redundant in the type-system sense. The call compiles without it only if restoreObject's first parameter is Object. It still behaves the same because the instanceof JDPTreeBranch branch catches the element at runtime, and the element is always the JDPTreeBranch just added with addElement a line earlier. I will confirm the parameter type before touching these two calls. The same goes for the third argument: (String) newBlist[i] and (String) newLlist[i] are redundant only if those arrays are declared String[], which the surrounding (String[]) casts suggest but which I should check at their declarations.

I am not reworking anything else. I could turn the raw Vectors into generic ones, which would make the element casts unnecessary for a stronger reason. But that touches JDPTreeBranch's fields and every caller, and goes well past a warning cleanup. The comments about sibling names overwriting each other and about leaf keys built from name plus branchIndex describe existing behaviour. Those stay as they are. So do the key suffixes "a", "b" and "|x" and the order of recursion.

No other file should need to change as long as the method signatures stay the same, and they do. I will make sure the class still compiles cleanly and the redundant-cast warnings for these lines are gone. Then I will look for any cast I removed that turns out to have been doing something.

A test should round-trip a tree through saveObject and restoreObject: a branch with several sub-branches, leaves that share a name but have different branchIndex values, and a nested branch. It should check that names, structure and leaf order come back the same. It should also cover the array kinds whose return casts go away: String[][], int[], int[][], boolean[] and Color[]. For removeObject, a test should save a tree, remove it, and confirm that no keys under that name are left in the properties.